The bottom section of the client More menu misbehaves after SSO logout or after returning from an activity with RESULT_OK. Menu items can appear more than once, because each rebuild leaves extra listeners that all run on the next tour-config update. Also, the broker-link deactivation confirmation can be requested after the screen is already gone, which risks a crash. Each update should produce one clean list, and the dialog should appear only while the screen is attached.

Right now the bottom-items init path clears bottomItemsLayout, calls initViewTourConfigs, and then attaches a new observer to viewTourConfigs with viewLifecycleOwner. The existing comment already admits that repeat calls after SSO logout or a RESULT_OK result pile up observers. With several observers, one emission calls continueInitBottomItems several times. That function appends views without clearing first, so items get duplicated. It also matters for dividers, since addBottomItemView uses childCount != 0 as the divider flag. A stale child count gives wrong dividers. Clearing only at init time does not help, because the duplicates come in later, from the emissions.

I'll fix this in two places. First, I remove the old observers for viewLifecycleOwner before I observe again, so there is only ever one. Second, I clear the layout at the start of continueInitBottomItems, so each emission rebuilds from empty, even if LiveData sends again for another reason. I could have guarded with a flag that observes only once, but removeObservers plus re-observe keeps the current init flow. It also still reacts to the fresh initViewTourConfigs call.

Separately, the deactivate-broker callback can return after the fragment is detached, so I only show the dialog when isAdded is true. A test should emit the configs twice after repeat init calls and check that each item appears once with correct dividers. It should also check that the dialog is not shown when the fragment is detached.